When the text export writes to a writer that fails, for example one that is already closed, the export seems to succeed and the output is silently lost. The export should fail with a data export error so that callers learn the data never arrived.

TextDataExporter writes its rows through a java.util.Formatter wrapped around the caller's writer. Formatter never throws an IOException from format. It stores the last failure and reports it only through ioException(). Today nothing asks for that, so writing to a closed BufferedWriter finishes normally and nothing is written. Buffered output is also a concern: a failure during a final flush would never surface unless the formatter is flushed explicitly.

Once the row loop is done, I'll flush the formatter, check ioException(), and throw DataExportException if it is set. Checking after each row would be possible, but a single check after flushing covers both write and flush failures with less noise. The test closes a BufferedWriter around a StringWriter, then exports one row through the first exporter from ExportManager's iterator, and expects DataExportException. That exporter is probably the text one. The existing formatting test should keep passing unchanged.